In the contacts list, the view can keep showing stale rows after the list is cleared for a reload. When a load fails (message 508) with fewer than ten contacts, the following refresh keeps asking the server for more pages at once. The list should show the cleared state right away, and paging should stop in that case.

The reload path calls rosters.clear() and then runs ContactsLoadTask. It never tells rosterAdapter that the data changed, so the ListView keeps pointing at rows that are no longer in the list until the 1001 message refills it. That leaves stale content on screen, and the adapter's count is probably out of step with the backing list in the meantime. The fix is to call notifyDataSetChanged right after the clear, before the task starts.

In the 508 handler, the code completes the pull refresh and then calls refreshRosterList. With fewer than ten rows, that refresh would ask for more at once, and another error could loop the same way. Setting hasNext to false when rosters.size() is under ten stops paging there. I still need to check where hasNext gets reset to true on a fresh reload, so that a later pull can page again. A test should cover three things: the adapter is notified after a clear, a 508 with nine rows disables paging, and a 508 with ten rows leaves hasNext alone.